The callback dispatcher in CallbackFunction gives its locals misleading names. The collected flag is called isAdded, a single sound is called it, a single Uri is called uris, and the file-chooser callback is called filePath. Readers misread what each branch handles. The locals should be renamed to say what they hold, with behaviour unchanged.

CallbackFunction switches on kind and casts its argument, and the branches for kinds 2, 3 and 5 name their locals badly. Kind 2 casts to Boolean as isAdded but writes it to collectedState, so the value is really a collected flag. Kind 3 binds a SoundData to it inside a file-path predicate. Kind 5 casts a nullable Uri to uris and a ValueCallback<Array<Uri>> to filePath. A reader could take filePath for a path and assume more than one Uri arrives, when the branch actually wraps one Uri in arrayOf or forwards null.

I rename them to isCollected, sound, uri and callback. I don't restructure the when or add helpers, because the goal is readability only, and this matches the renames I'm making in sibling callbacks. The casts and the null branch in kind 5 stay exactly as they are. These are function-local names, so no callers change. No behavioural test is needed. A check that kind 5 still forwards null and a single-element array is enough.